The local variables in the web screen activity are hard to read. Many carry a generic "local" prefix that says nothing about their role (an intent, an image view, a matcher). Others are written in upper case as if they were constants, even though they are ordinary locals inside methods. A few names are misleading, such as a comma separator named like an extra key, or a dialog named for its message. Reviewers trip over this. The wanted outcome is consistent lower-camel-case names that state what each value is for, with no change at all in behaviour.

The activity sets up a WebView, builds the header, saves search history and handles URL overrides and errors. Throughout, its locals follow two unhelpful patterns. One is a "local" prefix: localWebSettings, localImageView, localIntent, localMatcher, localMatcher2, localTextView. The other is constant-style capitals on method locals: REQUEST, SEARCH_HISTORY_DAO, DATE_FORMAT, KEYWORD, SQLITE_DATABASE, CURSOR, ARGS, ARGS2, URL, MESSAGE, SHOPINFO, LATLNG, PAGENAME. A few names also mislead. EXTRA_OSHIRASE_URL holds just a comma used as a separator. MESSAGE is an AlertDialog, and one of its buttons calls shouldOverrideUrlLoading again. SHUFUCODE_PATTERN and LATLNG_PATTERN hold matched text, not patterns. The capitals suggest static constants, so a reader looks for a field that doesn't exist.

I will rename only, with no change to control flow. localWebSettings becomes webSettings. The header image views become closeButton, because that is what they are. Each localIntent becomes intent. The matchers become matcher and playStoreMatcher, and the title view becomes titleTextView. In createUrl, REQUEST becomes requestArgs. In setupSearchHistory I use searchHistoryDao, dateFormat, keyword, database, cursor, updateArgs and deleteArgs, which tells the update row apart from the delete rows. In the client callbacks URL becomes url. The dialog becomes retryDialog, the matched groups become shopCode and latLngText, the split array becomes latLng, and the separator and page title get plain names. AndroidId is a local despite its capital, so it becomes androidId. The second DAO, serchHistoryDao, becomes freeWordHistoryDao so it is not confused with the search history DAO. I could also fix spellings like serchKeyWord or the ConditionSubstitution method name. But the method name reaches beyond locals, and I want this pass to stay a mechanical rename that is easy to review.

Shadowing and collisions are the main risk in a rename like this. I have to check that each new name is free in its scope. In onActivityResult the parameter is data, so intent is free. In shouldOverrideUrlLoading the earlier Intent data sits in a separate branch from the new intent, and url does not clash with the failedUrl or mUrl fields. The same holds for url in the error callback. Because matcher is reassigned for the market check, it has to stay non-final, just as localMatcher was. In setupSearchHistory, database is still assigned to mSqliteDatabase before selectHistoryData runs. The order must stay the same, because that helper probably reads the field. I should still confirm that no field in the activity or its base class is already named webSettings, intent, matcher, url or database. A field with one of those names would not break compilation, but it would make the code harder to read.

Nothing outside this file should need changes. All of these are method locals, and no signature, field, resource id or extra key is touched. The extra keys "poptoroot", "DISPLAY_BACK_FLAG", "lat", "lng" and "diff" stay the same. So do the table name "SearchHistory" and the "\"%s\"で検索" format.

The comments in the file already describe behaviour in neutral terms, so they stay accurate after the rename. I leave the Japanese comments alone.

For verification, compilation is the main guard. Existing behaviour checks should still pass unchanged. createUrl should still URL-encode its argument into the %s slot. Closing the screen should still set RESULT_OK with both poptoroot and DISPLAY_BACK_FLAG. The back path should set only DISPLAY_BACK_FLAG. Search history should still insert one row, or update the first match and delete the duplicates. An area-search URL like "35.68_139.76" should still return lat 35.68, lng 139.76 and diff 0.1. Market and Play Store URLs should still be handed off through ACTION_VIEW.